Many fields in MainActivity have names that don't match what they hold. The name helpLayout points to the loaded-image background, messageLayout to the help panel, and rotationMode to the preview colour/filter mode. Rename them to say what they are, so the code and tests read correctly and nobody mixes them up.

Today `helpLayout` is bound to `binding.loadImageBG`, the container that `ImagePickedCallback` makes visible when an image loads. The help panel `binding.vwHelp` is stored as `messageLayout`, and `vwHelp2` as `helpLayout2`. Several other fields are just as misleading. `rotationMode` cycles 0–3 for the preview filter. `wbModeIndex` is passed to `updateBlurLabel`. `previewWidth`, `scaleX`/`scaleY` and `blurRadius` seem to hold something else. Tests reading `activity.helpLayout` to check image mode look like they are checking help. I am renaming these fields by meaning, not adding wrappers or aliases, because aliases would keep the confusing names alive.

Each rename has to be applied at every use. That covers `MainClickListener`, `ImagePickedCallback` and the tests, plus any other files that touch these fields, which I still need to go over. One name is reused: `helpLayout` moves from the image background to the help panel. That makes a missed reference dangerous, since it would still compile but act on the wrong view. So the image-mode tests should assert visibility through `imageLayout`: visible after loading a picture, gone after `bnImageClose`. The help test should assert through `helpLayout`.